When storage permission is already granted, tapping a remote-control device type on the remote tab opens the brand list without first copying the bundled brand assets. The list then comes up wrong or short. A tap with the permission held should copy the assets first, the same as a tap that had to ask for the permission.

Right now the click handler in TwoMainFragment has two branches. If XXPermissionManager reports MANAGE_EXTERNAL_STORAGE as granted, it waits for VTBEventMgr.statEventCommon's eventFinish callback and then builds a Bundle with the entity's key and name and goes straight to BrandActivity. The asset copy in creteFile only runs on the path that first asks for the permission. So a user who already granted access never gets the files copied, and BrandActivity opens with nothing prepared. The fix is to call creteFile(entity) inside eventFinish, so both branches end up in the same place. I assume creteFile builds the same key/name bundle and starts BrandActivity once copying is done, so I need to check that before I drop the inline navigation.

Copying probably runs off the main thread, so starting the activity may happen late. A test should tap a device row with access already held, idle until an activity is started, open BrandActivity from that intent, and check that ry_files holds the copied brands. The old assertion that the next intent carries key "air" straight away goes away. I also want to check whether creteFile copies again on every tap, and whether that matters.